The hourly forecast item view still calls the older calendar, rectangle-geometry and density helpers under their old names and packages. Sibling widget views are being moved to one shared set of clock, geometry and density helpers, and the old copies are going away. This view should use that shared set too, so it keeps compiling once the old copies are gone and stays consistent with the other views. Nothing should change for the user: the 96×124 dp size, the 95% inner area and the HH:mm time text must stay as they are.

Right now `ForecastItemView` imports `CalendarClock` from the `dates` package and converts the forecast's `dt` seconds with `toCalendar(time * 1000)`. It shrinks `baseRectF` with `geometry.scale(0.95f)`, passes `listWeatherInfo.getMain()` to `drawTemperature`, and sizes itself in `onMeasure` with `DensityUtils.toPx`. The sibling views, such as the weather forecast view and the current-weather widget, used yet other helpers: `app.graphics.shrink`, `RectFUtils`, `app.time.CalendarClock` and `DensityUtils.toPixels`. The same small operations live in several places under different names, and I want a single copy of each.

So this view moves to `clock.CalendarClock.calendarAt`, which applies the given millis to a `now()` calendar and so reads in the device's time zone. It uses `geometry.scaleBy` for the rectangle and `DensityUtils.dpToPx` for the size, and it reads the forecast model through the `main` property instead of calling `getMain()` directly. I could add aliases under the old names, but that would keep the duplication the cleanup exists to remove. `scaleBy` scales about the centre, so 0.95 keeps the middle 95% of each side. I still need to confirm that the old `geometry.scale` behaved the same way and did not, for example, scale from the origin. The `dt * 1000` conversion and the `%02d` hour and minute formatting stay as they are.

Other callers of the old helpers, and the removal of those helpers, still need a look across the project. Tests should pin down three things. `scaleBy(0.95f)` on (0, 0, 100, 200) should give (2.5, 5, 97.5, 195). `calendarAt` should give the expected `HOUR_OF_DAY` and `MINUTE` for a known epoch value in a fixed time zone. The measured size should equal `dpToPx` of 96 and 124.